In the product list, a row whose stock count is not a number (for example text such as "N/A") fails to bind. The error is only printed, and the row keeps stale values, possibly from a recycled row. Such a count should be displayed as it arrives, with the rest of the row filled in normally.

Today the count is parsed with Float.parseFloat, turned back into text, and passed through PriceFormatter.toPersianDigits. A non-numeric string throws NumberFormatException. That exception escapes to the broad try/catch around the whole bind, which prints it and gives up. Every field set after that point is skipped, so the holder shows whatever it held before, often data from another product. A null count is already handled: countText stays null and the TextView shows empty.

I want to catch NumberFormatException right around the parse. In the catch I pass the raw count string through toPersianDigits and use that, so digits inside something like "12 units" still get converted. I'd rather not loosen the outer catch, because it guards everything and would keep hiding the stale-row problem. Numeric counts keep the current float formatting, so "5" still shows as "5.0". The comments about the failure case need updating too. A test should check that a non-numeric count shows its raw text, that "5" still gives the converted "5.0", and that null gives empty.